StyleSync, the coroutine body in app.carbrand that starts the car brand loader, is written against types and calls with unclear short names (m_2, z_2, W_2, r8.d_2, D_2, C_2.A and similar). That makes it hard to read and hard to check against the climate and USB coroutine bodies, which are moving to the standard Kotlin and coroutine names. StyleSync should use the same readable names for the function interface, scope, continuation, Unit, mutable state and launch helper. It should behave exactly as it does now: start the loader on the io dispatcher and return Unit without waiting.

Right now StyleSync extends t8.i and implements m_2. Its create copies the fragment and styleState into a fresh instance and stores the scope in L$0. invoke calls create, runs invokeSuspend with D_2.a and returns that value at once. invokeSuspend calls z5.a_2.W on the result, which reads as the usual failure check. It then calls C_2.A with the scope, the io dispatcher from the fragment's brandLookup, null, a new CarBrandLoader and the flag 2. That is a plain fire-and-forget launch, and the loader reports back only through styleState. The logic is fine. The problem is that none of these names tell a reader what they are.

I'll map each one to the name it plays the role of, following the sibling files: Function2 for m_2, CoroutineScope for z_2, Continuation for r8.d_2, Unit.INSTANCE for D_2.a, CoroutineSingletons for s8.a_2, ResultKt.throwOnFailure for the check, and CoroutineUtils.launch for C_2.A. W_2 holds the style state, so it becomes Compose's MutableState. I'll keep t8.i as the base class for now. Its name is unclear too, but changing it would touch every subclass, and the other files still differ on what they extend. Renaming types without touching the control flow keeps the risk low. A broader rewrite into a Kotlin lambda would change far more than readability needs.

Some call sites depend on other classes. I plan to read brandLookup through getBrandLookup() and the dispatcher through getIo(). That only works if BrandFragment and AppDispatchers expose those getters, so both need a look. I also plan to build CarBrandLoader with just the fragment and the state, dropping the trailing null. Its constructor has to match that, and I still need to confirm it. The flag 2 passed to launch should keep meaning the same default start, as the HideDelayCoroutine launch in ShowOverlayCheck suggests for its own flag value. The unused COROUTINE_SUSPENDED local stays, since the body never suspends.

A test should pin down three things. invoke must return Unit.INSTANCE without waiting for the loader. The loader must be launched into the scope passed to create, on the io dispatcher from brandLookup. The loader must receive the same styleState instance the StyleSync was built with.